The toast helper in com.lorvizo.onlinehospital.utils is referenced everywhere as ToastUtil, while most sibling helpers in that package use the plural "Utils" form, such as CommonUtils and FileUtils. The helper is to be known as ToastUtils, and every caller is to be brought over in the same step so the project compiles, including GroupManagerPresenter and the Java and Kotlin activities, dialogs and chat actions. Nothing else changes. Every toast keeps its exact message and shows at the same moment, so users see no difference.

GroupManagerPresenter imports com.lorvizo.onlinehospital.utils.ToastUtil. It calls showToast in the onSuccess callbacks for adding a group, deleting a group, renaming a group, adding members, and saving a patient's group assignments, with "添加成功", "删除成功", "修改成功", "添加成功" and "保存成功". The helper's name does not match the plural "Utils" form that most of its neighbours in the package use. The rename brings it in line, and every call site has to follow, or the build breaks.

In this file I only swap the import and the class name at those five call sites. The method name showToast and the string arguments stay the same. The surrounding logic also stays as it is: the unchecked read of result.data.getId(), the ordering where local model changes run only after server success, and the consumers passed to the model. Mixing a behaviour fix into a mechanical rename would make it hard to review. I could leave a deprecated ToastUtil alias that forwards to the new class, but that keeps two names alive. Since the callers are all in this project, I would rather move every reference in one step. Kotlin callers need the same import change as Java ones, for example NewChatAudioLayout, PrescribeOpenAction, StartConsultation and StartVideoCall.

Beyond the renamed class itself, I need to find any remaining references a plain text search could miss. These include static or wildcard imports, Kotlin import aliases, reflection strings, ProGuard or R8 keep rules naming the class, and other modules or build variants that import it. A clean compile of all variants is the main check. A small test could confirm that ToastUtils.showToast still accepts a String. Beyond that, the existing behaviour tests for these presenters should pass unchanged, because the messages and their timing do not move.